When sliding is switched off, or when the playing item and its list change, only some of the now-playing pager's pages get their labels and bindings refreshed. Other pages the pager still holds keep stale text or stale items until they are recreated. Every page the pager currently holds should update at once, so the display stays consistent.

Two places walk the adapter's pages through `obtainCachedPages()`. One is the sliding toggle, which resets the artist label on each `PlayingPagerHolder`. The other is the refresh after a new current item, which rebinds each holder to `items.get(holder.getPosition())` with the current `canSlide` state. The comment says only "cached pages" are relabelled. That suggests the collection misses holders that are attached and visible but not counted as cached. Those holders never see the new label or the new item. I probably want an adapter method, `obtainPages()`, that returns every holder the pager currently has, cached or live, and I switch both loops to it. I also fix the comment to match.

I prefer this to adding a second loop in each caller over the live pages, because that would duplicate logic and could rebind a holder twice. The adapter has to expose `obtainPages()`, and I still need to check whether `obtainCachedPages()` has other callers before removing it. Edge cases: a holder whose position is outside the current `items` range, and a page with no item, which should show "Artist". A test should toggle sliding and change the current item, then assert that every held page, visible or cached, shows the updated label and item.